The hotel listing is still not joined to the app. Its screen layout, the hotel row, the listing header and the shared recycler-view item are all commented out of the data binding registry, so the framework cannot bind them. A search from the home screen should open a working hotel listing that shows the server's hotels in their sections under a header with the destination and stay dates. The rest of the listing family (sublisting, exclusive offers) is not ready yet and should stay out for now.

The data binding mapper registers each layout in four places. There is an import of its BindingImpl class, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to a LAYOUT_ constant, a case in the switch that checks the view tag and builds the Impl, and an sKeys entry from the "layout/..._0" tag to the layout id. Every layout of the hotel listing family currently has all four commented out and marked "(joined with the hotel listing)". For these layouts the mapper knows nothing, and DataBindingUtil probably hands back null instead of a binding.

That breaks the listing screen I am adding. It calls DataBindingUtil.setContentView on activity_hotel_listing_gta and then sets isProgress, showHorizontalProgress and isBottomBarEnable on the result, and it reaches binding.header for the title, location and back button. The header is probably an included item_hotel_listing_header_gta, and the adapter probably inflates item_hotel_listing_gta_v_2 rows and item_recycler_view_gta for the sections. I still need to check both against the layouts and the adapter. An included or adapter-inflated binding goes through the same mapper, so each of these four needs its entries back in all four places.

I am not uncommenting the whole family. The screen joins only the plain list for now: no map, filters, sort or currency menus, and one page of results. activity_hotel_sublisting_gta and the three exclusive-offer items stay commented and keep their marker, because nothing uses them yet. Their Impl classes may not be ready to compile, since an import only works once the class exists. The four layouts I do restore lose the "(joined with the hotel listing)" note, because they are now joined.

The case blocks must keep the exact tag strings "layout/activity_hotel_listing_gta_0", "layout/item_hotel_listing_gta_v_2_0", "layout/item_hotel_listing_header_gta_0" and "layout/item_recycler_view_gta_0". The sKeys entries must use the same strings, or getLayoutId and getDataBinder will disagree. A tag that does not match still throws the IllegalArgumentException with the layout's name, as it does for every other case. I need to confirm that LAYOUT_ACTIVITYHOTELLISTINGGTA, LAYOUT_ITEMHOTELLISTINGGTAV2, LAYOUT_ITEMHOTELLISTINGHEADERGTA and LAYOUT_ITEMRECYCLERVIEWGTA are declared and distinct. If any was commented out along with the rest, the lookup and the switch will not compile. I also need to confirm that the four Impl classes exist in the module with the constructor taking component and view.

Other work goes with this. The new listing activity needs registering in the manifest, and the home search has to start it for its result. The adapter and the Impl classes for the restored layouts must match the variables the activity sets. If the mapper keeps any count or capacity hint for its lookups, I should look at whether it reflects the restored entries. I believe it only sizes the map, so it should not change behaviour, but I will look.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the matching Impl type. It should assert that getLayoutId returns the right R.layout id for each of the four tags, and that a wrong tag on one of these views raises the IllegalArgumentException. An instrumentation test that opens the listing screen should show the header's title and dates, and show noResultFound when every section comes back empty. One further check pins the scope: activity_hotel_sublisting_gta and the exclusive-offer layouts still resolve to no binding.